Comments in the recomposition wrapper classes say the changed flags pass through "c5.g_2.h", an unclear name that tells a reader nothing. The code right below them calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The comments should name that same class so they match the call they describe.

In ImagePreviewScreenContent, the comment above h$changed explains that $changed 6 becomes 7 before "c5.g_2.h". The next statement calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags($changed | 1). A reader has to work out that these refer to the same step, because the comment names something that appears nowhere in the code beside it. Many other wrappers (TextFieldWrapper, SnackbarCall, CameraBarBoolLambda, ChatFileMessageInvoker, and others) repeat the same "c5.g_2.h" wording next to the same updateChangedFlags call. I am fixing all of them together so the wording stays consistent across the project.

This is a wording change only. I replace the "c5.g_2" prefix with the fully qualified androidx.compose.runtime.RecomposeScopeImplKt class that the code calls. The explanation of bit 0 being ORed in and the 6-to-7 example stay as they are, and the logic is untouched. Nothing at runtime changes, so there is no behaviour to test. What still needs checking is a project-wide search afterwards, to confirm that no comment still says "c5.g_2.h".